After returning to the app, the Jobs tab reloads its list, but scrolling down no longer pages through every job the way it did the first time. It may stop early or show a stale loading row. In the search screen, running a second search, such as "cook" after "driver", can show rows left over from the earlier search or continue from its page. Both lists should start fresh on a reload or new search, showing exactly the current results, fully pageable to the end.

In JobFragment, a non-pagination response (first load or onResume) clears jobDetailsList when it is non-empty, adds the new data and notifies the adapter. It never resets isLastPage or isLoading. After a first pass that reached the end, isLastPage is still true, so the scroll listener probably refuses to fetch more pages after the reload. The adapter's loading row is also never dealt with. In AppliedJobsActivity, both the editor's search action and the imvSearch click just set isSearchClicked and call getJobListByQuery. currentPage and isLastPage carry over from the previous query, so the new search can request the wrong page, and the old loading row can linger among the new results.

For the fragment, I call jobAdapter.removeLoading before clearing, then reset isLastPage and isLoading before adding the fresh data. If removeLoading takes a real row instead of the loading row, that does no harm, because the clear removes it anyway. For the activity, I put the reset into one helper that both triggers call, so they cannot drift apart. It removes the loading row only when it could exist, meaning not the last page and a non-empty list. It then sets currentPage to PAGE_START, clears isLastPage, sets isSearchClicked and fires the query. Handling this only when the response arrives would leave the stale page number in the request itself, so the reset has to happen beforehand.

Tests should pin down two things. First, the Jobs tab yields the same 25 titles when scrolled to the end before and after a pause/resume. Second, a "driver" search paged to its 12 results followed by a "cook" search shows exactly the backend's cook titles and nothing left over.